The loo data screen identifies its log type with the bare literal 8, repeated in several places: the logType field, a shadowing local in the category row builder, the personal-assistant check, the "log type" intent extra and the causality report's DorsaRex type id. A comment even warns that these copies must stay in sync by hand. The sibling screens for supplements, sensations and life do the same thing with their own numbers. The log type should come from one shared definition that every screen refers to by name, so the values cannot drift apart and the code says what they mean.

Right now init assigns logType = 8, and the same number is typed out again where it is passed to checkForNewPAData, where it goes into the "log type" extra for ActPersonalAssistant, and where it is given to setDorsaRexTypeId on the causality report model. addCategoryTypeComfortInTopList declares its own local logType = 8 that shadows the field. The comment in init admits the literal appears in several places and has to stay equal to the field. Nothing enforces that, so any edit to one copy silently breaks the others.

The supplements (3), sensations (9) and life (5) screens have the same pattern, so I want the number for each log type defined once in the shared constants class CV, which these screens already use for values like CAUSALITY_TYPE_CATEGORY and PICKER_TYPE_START_END_DATE. The loo value becomes CV.LOG_TYPE_LOO, and every site that used the literal refers to it. I could also have made each site read the logType field, but the local in addCategoryTypeComfortInTopList shadows that field, and the causality click handler runs inside a listener. A static constant is plainer and matches what the sibling screens need. I keep the shadowing local but set it from the constant, and I drop the sync warning from init because it no longer applies.

The value has to stay exactly 8. The indicator factory, the PA server and the causality report probably key on these integers, so this is a rename only, not a change in behaviour. The intent extra keys are not touched: "log type" for the personal assistant here and in the sensations and life screens, and "INTENT_LOG_TYPE" for the calendar and date picker in the other screens. The other activities get the same treatment with LOG_TYPE_SUPPLEMENTS, LOG_TYPE_SENSATIONS and LOG_TYPE_LIFE, including the two setGraphData calls in the life screen. Other places that still compare against these numbers, such as the indicator factory or ActPersonalAssistant's handling of the extra, need a look as well.

A test should check that each new constant equals the old literal: 8 for loo, 3 for supplements, 9 for sensations, 5 for life. It should also check that the loo screen still sends 8 in the "log type" extra and in the causality model's DorsaRex type id.